The SQL parser's state machine compares and assigns its idle state as a bare 0, while every other state already has a named constant such as STATE_COMMENT or STATE_NUMBER. A reader has to work out that 0 means "between statements." The end-of-input check that decides whether a trailing statement still needs flushing is also hard to read. The parser should refer to its resting state by name everywhere, with behaviour left exactly as it is. That makes the transitions readable and keeps the parser's meaning tied to the named state, not to one number.

The parse loop switches on `state`. In many branches it resets to 0: after STATE_STRING sees token 257, after STATE_SYMBOL sees 258, after STATE_COMMENT or STATE_OPERATOR handle a token or a ';', in the ternaries of STATE_PARAM and STATE_FUNC when ttype is 265, and in STATE_LIST on 275 or ';'. The next branch down does the same on ';'. After the loop, `if (state == 0) return;` skips the final addStatement() when the parser is idle. So 0 is doing the work of a state without a name. I'll use STATE_INITIAL for every one of those assignments, the two ternaries and the final comparison, so that a reader sees the intent. The same cleanup appears in Row.setStatus, which now compares against STATE_NEW instead of 0.

I'm not adding a new state or reworking the ttype magic numbers (257, 258, 260, 265, 271, 275, 1024). Those are lexer token codes, not parser states. Naming them is a separate and wider job, and mixing it in would make it harder to confirm that nothing changed. The one thing that matters is that STATE_INITIAL equals 0. The loop probably starts from `state` initialised to 0, and the default branch of the initial case already resets to it. If the constant had any other value, the resets and the end-of-input check would disagree with that starting value. I need to check the constant's declaration, and any other place that still writes or reads a literal 0 for state, so none is left behind.

Because nothing is meant to change in behaviour, the tests should pin down existing results. Input ending mid-statement without ';' must still produce a trailing statement. Input ending right after ';', or made only of whitespace, must not add an empty one. Comment, list and negation paths must split statements where they did before.